The fingerprint screen decides which status message to show by comparing the capture and verify return codes against bare negative numbers such as -5, -52, -2 and -50. No one can tell which number means success, time-out, parameter error or a library or device problem without checking the SDK documentation. The codes also mean different things in different modules. I want this fragment to compare against the fingerprint SDK's own named result codes, matching what the other peripheral screens are moving to. Every code must still produce exactly the message it produces today.

Each of the fragment's async tasks ends in an onPostExecute that walks a long else-if chain on iRetVal. These are the finger capture, the compressed and uncompressed image captures, and the template verification. A successful capture is recognised by iRetVal == -5, which is what enables verification afterwards. The other branches map -52, -2, -1, -3, -51, -53 and -50 to user messages. The check for "not connected" uses the class's own DEVICE_NOTCONNECTED, and that stays as it is.

The trouble is readability and correctness under change. Success being -5 here is surprising. The contactless reader treats 0 as success, and the magnetic card module uses -5 for something else entirely. The same literal means different things across the SDK's modules. For FPS, -2 is a time-out and -3 a parameter error, but in the SAM screen -3 is a failure and -2 a parameter error. Anyone copying a branch between fragments can silently attach the wrong message.

I want to use the constants the SDK's FPS class exposes: SUCCESS, FPS_INACTIVE_PERIPHERAL, TIME_OUT, FAILURE, PARAMETER_ERROR, FPS_DEMO_VERSION, FPS_INVALID_DEVICE_ID and FPS_ILLEGAL_LIBRARY. That means importing com.evdetra.api.FPS next to FpsConfig and FpsImageAPI. Defining private constants in the fragment, or one shared table of codes for the app, would look tidier, but it breaks on exactly this clash. The codes are per-module, so the names have to come from the module that returns them. The SAM, contactless and magnetic card fragments are getting the same treatment from their own classes. The values still need a look before I rely on them. SUCCESS must really be -5 and TIME_OUT really -2, and the others must match too. If any constant differs from the literal it replaces, a branch would move rather than just be renamed.

This has to be a pure rename. Order of branches, message text, and the final fall-through all stay the same. So does the extra work on success, like setting verifyfinger and drawing the bitmap into imgCapture. The verify task's first check, which prompts "Please capture finger and then verify", also stays as it is. Two of the chains test the illegal-library code twice. The second test can never be reached because the first one already matches. With names instead of numbers that becomes obvious. I'm keeping this change behaviour-neutral, so that deserves its own follow-up.

The indentation in these chains is uneven, with some else-ifs pushed in a tab further than their neighbours. I'll leave the whitespace alone so the change reads as nothing but the code swap. Mixing a reformat in would hide whether any condition actually changed.

For testing, the useful check is a table. For every code the SDK can return from each task, the same message should reach fpsHandler as before. In particular, only the success code should lead to the "Capture finger success" path that allows verification. A small unit test can also assert that each FPS constant used here equals the literal it replaced. Then a future SDK update that renumbers the codes fails loudly instead of showing the wrong message on a device.